Question data no longer decodes or encodes correctly. A question's answers are now structured answer items, but the question serializer still treats them as a list of plain strings, so they cannot round-trip. A question that is missing one of its fields also does not fail clearly. The serializer hands whatever it collected, gaps included, to the question constructor. All seven elements of a question are required. When one is absent, decoding should stop with a standard missing-field error, so broken input shows up at the point of parsing and not later as a null.

QuestionItemSerializer is a hand-written GeneratedSerializer with seven elements at indices 0 to 6. In sequential mode it reads all seven in order and sets seen to 127. Otherwise it loops over element indices and ORs one bit into seen for each element it reads. At the end it calls QuestionItem(seen, questionId, …, answers) and passes the mask first. Any element that never appeared is still null at that point, so the constructor decides what a gap means. Element 6 is cast to a List<String> strategy in deserialize and in serialize, which no longer matches a model whose answers are AnswerItem values.

There are two causes. The answers type is out of date in four places: the local variable, the sequential read with its cast, and the indexed read and the encode with their casts. The end of deserialize also relies on a mask-taking constructor and does not enforce that every element is present. The reflection-activity serializer is moving to the same approach: it checks its flags against the full mask, calls throwMissingFieldException, then calls the plain constructor with !! on the required non-null values. I'll follow that here so the two serializers behave the same way.

I'll check (seen and 127) != 127 and call throwMissingFieldException(seen, 127, descriptor). Then I'll call the ordinary constructor without the mask, asserting non-null on questionId, content, explanation and answers. The other three are passed as they are: correctAnswerId and selectedAnswerId are probably primitives with defaults, and comment is decoded as nullable. That needs a look against QuestionItem's declaration. A comment element that is present but null still sets its bit, so an explicit null comment passes the check while an absent one does not. In sequential mode the mask is always 127, so the check never fires there. The !! assertions can only hold once the mask check has passed. I'll replace the old comment about nulls staying null, since the new behaviour contradicts it.

Outside this method, childSerializers[6] has to yield a list serializer of AnswerItem, or the casts will fail at runtime. QuestionItem's constructor must match the new argument list, and AnswerItem needs its own serializer. I still need to check where those are defined. Other serializers in the module are being touched at the same time, but they are independent of this one.

Tests should cover three things. A full QuestionItem with several AnswerItems should survive an encode and decode round trip unchanged. Input missing any single required element, for example answers or questionId, should raise a MissingFieldException that names that field. An explicit null comment should still decode successfully.